The gateway tile only binds rows whose source is the old gateway section model. Section items now arrive as the shared feed section item type. Rows of that type are silently left blank: no image, title, author or tile shape. The gateway tile should render these section items again, like the carousel and other section rows do.

Today `bind` in GatewayItemViewHolder casts the row's source to `GatewaySection` and returns early otherwise. It then reads `entry`, `author`, `author.avatar` and `type` from that source. Related code now models sections as `FeedSectionItem<FeedItem>`. That includes FeedItemInfo, the carousel holder, and the new section list, storyboard and status rows. So the cast probably fails for real data and the tile stays unbound. I'll retarget the cast to `FeedSectionItem<FeedItem>` and map each field to its counterpart: `data` for the entry, `authorItem` for the author, `image` for the avatar, and `feedType` for the type. Keeping the same shape of bind, rather than routing through FeedItemInfo, keeps the tile's own image, click and ratio logic untouched.

The early return stays for sources of any other type. The ratio branch still depends on `str`. A null feedType should keep the recycled ratio, and "topic"/"profile" should keep square tiles. Whether other callers still build `GatewaySection` sources needs a look. A test should bind a FeedSectionItem row and check the title, byline, avatar and ratio for topic, profile, other and null types.